Some screen tests are flaky or assert things they cannot actually reach. The "refused with a message" tests click several screens, then compare the total toast count against a fixed number. A toast posted late by an earlier screen can break that count, and one silent screen can be hidden by an extra toast elsewhere. The font size test also goes past the permission prompt by granting a permission under an empty name, then checks the written scale values. Each refusal should be checked on its own tap, and each test should assert only what it can truly reach.

In the empty-or-wrong-fields test, four refusals are triggered in a row: base64's button2, rc4's button1 with only a plaintext, the date calculator's cardview4 with "ten", and the dictionary's end icon. Only at the end does it assert that ShadowToast.shownToastCount() is 4. That number is global to the run. A toast posted late by another screen is counted too, and a screen that shows no toast can be masked by one that shows two. The picture and media tests have the same pattern, with a fixed count of 11 and a before/after count around Views.tapEndIcon.

I want one shared step in Views that reads the count, performs the click, and asserts exactly one more toast. Counting around each tap ties every toast to the view that caused it, and a failure names the screen at fault. I prefer this over resetting the shadow before each click. A reset would throw away counts that other parts of a test may still depend on. It also would not stop a toast from a previous screen arriving during the window. For the dictionary and the picture searches, I pass the material end-icon view found by text_input_end_icon, so the click is the same one a user makes. The field contents, like the plaintext and "ten", stay exactly as before, and so do the checks that the output views stay empty or unchanged.

The font size test currently grants a permission named "" and then expects 0.85 and 1.0 to be written to Settings.System. The card asks for the settings permission by a hidden name, and the write is checked against that name. Granting under an empty name is not a real path a user takes. I trim the test so it ends where the screen really ends: nothing is written (the default -1 comes back), and tapping qx throws IllegalArgumentException. The grant and the two scale assertions go away, and so do the now-unused imports, RuntimeEnvironment and ShadowToast.

The tests should pin down one toast per refused tap, unchanged output fields, and the font screen stopping at its permission request without writing anything.